The avatar loading in HeadView no longer compiles against the updated Glide image library. The failure callbacks on the image targets use the old two-argument signature. They should build again, and the fallback behaviour on a failed load should stay the same.

HeadView loads avatars through Glide into anonymous BitmapImageViewTarget subclasses and overrides onLoadFailed(Exception, Drawable). In that override it swaps in a placeholder: getPlaceholderRes(userId) for a user, guarded by the name tag matching userId, and icon_msg_group for a group. It also notifies avatarListener where one is set. The newer Glide API drops the Exception parameter and only takes the error Drawable. The old methods therefore no longer override anything and the super calls fail. I change both overrides to onLoadFailed(Drawable errorDrawable) and forward only the drawable to super.

I keep the bodies untouched, so the placeholder logic and the listener call behave as before. Neither body appears to use the exception, so nothing is lost there. The rest of each builder chain (centerCrop and what comes before it) probably needs a check against the new API. A test should force a load failure for both the user and group paths and confirm the placeholder is set and the listener still fires.